The KTBS pager in MainActivity still uses placeholder names copied from a sample. The adapter is called DemoCollectionPagerAdapter and its pages are DemoObjectFragment. Nothing in either name says what it shows. The same pair of names is reused in other activities for different pagers, so a search for either name turns up several unrelated classes. A few local variables are also misnamed: one is capitalised (Sacmau) and one is misspelled (worldHeriatage). I want these classes and variables renamed to match what they hold, with behaviour unchanged, so the pager code is easier to read and search.

In MainActivity, a dialog holds a ViewPager that is found by R.id.ktbs_pager and given that same id again. It is backed by an inner FragmentPagerAdapter named DemoCollectionPagerAdapter, created with the activity's support fragment manager. getItem builds a new DemoObjectFragment for each position and passes the position under ARG_OBJECT, whose value is "index". getCount returns 2. The fragment's onCreateView inflates content only for indexes 0 and 1. The first page wires click listeners onto the go_sacmau, go_thoitiet, go_yeuthich and go_the_art views. The second page does the same for go_food, go_poems, go_tongue and go_world_heritage. The local variable holding the adapter is mDemoCollectionPagerAdapter, which wrongly suggests a member field.

Nothing is broken at runtime. The problem is that the sample names give no hint of purpose, and the same names appear in KTBSActivity, ChineseGrammar and ChuvietActivity, each for a different pager. My plan is to name each adapter and fragment after the screen it serves. Here that is KTBSPagerAdapter and KTBSFragment, because this dialog hosts the KTBS pager. The adapter local becomes pagerAdapter. Sacmau becomes sacmau, following Java's lower-camel rule for locals like its neighbours thoitiet and yeuthich. worldHeriatage becomes worldHeritage, matching the R.id.go_world_heritage and ivWorldHeritage names next to it.

KTBSActivity's pager serves the same KTBS menu, so it gets the same two names. It is a different outer class, so the nested names do not collide. The other screens get their own names, such as GrammarPagerAdapter with GrammarFragment, and ChuvietPagerAdapter with ChuvietFragment. Sharing one generic name everywhere would keep the search problem. Pulling the adapter out into a top-level class would be a larger, structural change. For this task I want a rename only, so the diff stays easy to review and carries no behavioural risk.

Some things must stay exactly as they are: the "index" key behind ARG_OBJECT, the page count of 2, the R.id.ktbs_pager id, and every resource id used in the listeners. I am not touching any layout or resource names. FragmentPagerAdapter builds its fragment tags from the pager id and item position, not the class name, so reuse of existing fragments is unaffected. A fragment restored from saved state is re-created by class name. A saved bundle from before an app update would name the old class, but process state does not normally survive an update, so this is probably not a concern.

The comments that mention the old names also need updating: the note above the pager setup, the adapter's doc comment, and the getCount comment pointing at onCreateView. Otherwise they would name classes that no longer exist. I also need to search the project for any leftover reference to DemoCollectionPagerAdapter or DemoObjectFragment that still points at the MainActivity versions. One more thing: in MainActivity, the adapter and the fragment are both non-static inner classes, while in KTBSActivity they are static. That difference deserves its own look, but it is outside this rename.

Since nothing functional changes, the main check is that the project compiles. After that, I should open the dialog, confirm both pages appear and swipe between them, and tap the sacmau and worldHeritage targets to check their listeners still fire. A device rotation with the dialog open would confirm the renamed fragments are still found and rebuilt under the pager's id.